The MD wizard summary page has three problems on export and import. A working directory given as "C:\ted", with an uppercase drive letter, is not turned into the admin share "c$\ted". It only loses its colon, which gives a wrong UNC path. When copying the file fails, the user sees an error box, but the export or import still reports success. On import, a non-numeric version field raises an exception that nothing catches. The drive-letter check should ignore case, copy failures should make the operation fail, and a bad version should show a read error and stop the import.

The summary page builds a UNC path from a server name and a working directory. The directory is tested with startsWith for "c:", "d:" and "e:". Those literals are lowercase and the comparison is case-sensitive. So "C:\ted" falls into the other branch, where only the first colon is removed. That gives "C\ted" and not the admin share form the comment describes. The same test appears twice, once near the top and once inside the import loop after TEDUtil.fixVariables. The simplest fix is to compare workingDir.toLowerCase() against the existing literals in both places. I only need the case-insensitive decision. The rewriting code that follows can stay as it is, so I won't change how the string itself is stored.

The copy paths both run CopyFileProgressDlg.launch() and treat a result of 1 as failure. They show an NMsgBox with the exception text, but then carry on normally. The comment in the export path even says doExport still returns true. The caller therefore thinks the copy worked. I'll throw an IOException built from cfpd.getException().toString() right after the message box, in both places. The surrounding finally blocks still close the streams. From the comment, the IOException probably turns into a false return from doExport, but I still need to check that the callers' existing IOException handling leads to false and not to a second dialog. If there is an outer IOException handler with its own NMsgBox, the user may see two error boxes. I accept that for now because a missed failure is worse.

For the version, new Long(version) throws NumberFormatException when the field isn't numeric. No handler catches it, so it escapes the method entirely. I'll add a catch for NumberFormatException next to the existing catch clauses on the import try. It prints the stack trace, shows an NMsgBox with the mdWizardCaptionKey caption and the errorReadingKey message, and returns false, the same way the neighbouring handler does. The finally that closes fis still runs. The comment above the Long construction needs updating so it no longer says the exception is uncaught. The same goes for the export comment about returning true.

Edge cases: a mixed-case drive like "D:" now takes the admin-share branch. Paths such as "SYS:\ted" behave as before, since toLowerCase doesn't change whether they start with c:, d: or e:. A version with surrounding whitespace will also hit the new handler, because Long parsing doesn't trim.

Tests should check that "C:\ted" and "c:\ted" produce the same UNC path. A simulated copy failure should make export and import return false. A non-numeric version should return false from import without throwing, after showing the read error.